The downloadable-stickers screen never shows the new-user intro, not even on a fresh install, because the first-launch check always reads "already shown". It should appear exactly once, on the first launch, and never again. On the same screen, the Audience Network interstitial loads but none of its callbacks ever fire, so closing or failing an ad changes nothing. Also, a server response without "sticker_packs" fails with a null-pointer crash caught by accident, when it should fail as a clear JSON error, the same way a missing Play Store link does.

Today shouldShowIntro calls clearAlreadyShownFlag before it reads anything. That helper reads "isAlreadyShown" with a default of false and writes false whenever the value is false or missing. So on a fresh install the key is created as false, and the read in shouldShowIntro, which defaults to true, never sees a missing key. It always returns false and the intro never starts. The helper's guard is also inverted: a stored true is left alone, which is the one value that should be cleared.

The fix is ordering plus the guard. shouldShowIntro reads the flag first, treating a missing key as true, and only then calls clearAlreadyShownFlag. The helper reads with a default of true and writes false when it gets true, meaning the value was true or absent. I could drop the helper and write false unconditionally, but keeping the check avoids a needless commit on every launch. It also mirrors what the other internet activity's isFirstLaunch and markIntroShown need, since they carry the same inverted pattern and need the same fix. Once this is in, a second call to shouldShowIntro in the same onCreate reads false, because the first call has already cleared the flag. That means the intro is started once at most, and the comment about starting twice has to be rewritten.

For the list parsing, optJSONArray returns null when "sticker_packs" is missing, and the length call that follows throws a null-pointer exception. The outer handler only catches it by luck. Switching to getJSONArray makes a missing array throw a JSONException, the same as getString does for "android_play_store_link". That failure should then skip the page's packs through the same path. I still need to check that the surrounding catch handles JSONException explicitly rather than relying on a broad catch.

In the ad code, when Portada.adNetwork is 1, the InterstitialAd is recreated and an InterstitialAdListener is built as a local, but it is never passed to setAdListener, so only loadAd runs. I attach the listener right before loadAd so that loaded, dismissed and error events reach it. The same missing call probably sits in the other activities that build Facebook interstitials, such as the sticker-details screen and the menu fragment, and they need the same one-line fix.

Tests should check that with empty preferences shouldShowIntro returns true once and false afterwards, that a stored true also returns true once and then false, and that a stored false stays false. The parser should throw JSONException, not NullPointerException, for a response missing "sticker_packs". With the listener attached, a simulated dismiss or error should reach its callbacks.